The reminder settings save-and-sync job is out of step with how the reminder settings screen now starts its background work and with the load job. After a failed save, the user should still see the "保存失败" message, falling back to "请检查网络" when there is no error message. The screen should also fall back to the last loaded or saved settings. Both jobs should behave alike.

Today SaveAndSyncReminderSettingsJob implements suspend (CoroutineScope) -> Unit and overrides invoke(scope), but it never uses the scope. On success it keeps the server's copy and refreshes the status. On failure it shows a toast through ToastUtil and re-binds through the static ReminderSettingsActivity.bindSettings. LoadReminderSettingsJob is moving to a plain class with a suspend operator invoke() that takes no arguments. It shows its toast through B_2.V and calls activity.applySettings, and the activity now launches it through Coroutines.launch. I want the save job in the same shape, so both jobs are invoked the same way.

I drop the CoroutineScope import and the function-type supertype, and I switch the toast to B_2.V and the settings model import to D1.i_2, matching SaveReminderSettingsJob. The rollback then goes through activity.applySettings(activity.settings). Whoever starts the save job probably needs a look to confirm it calls invoke() with no scope. The toast text and the order of the rollback stay as they are. A test should pin down that a failed save shows the toast and restores the switches from activity.settings. It should also check that a successful save still updates settings and refreshes the status.